Several views, including the pay-method chooser, test-drive, activity-apply and buy-car certificate screens, look up their widgets through R.ViewIds rather than the standard Android R.id resource class. All of them should use R.id so the resource references follow the usual convention and their lookups line up with the layouts.

PayChooseView_ViewBinding finds mTvPayAmount, mRvMethodContent and the submit button by passing R.ViewIds constants to Utils.findRequiredViewAsType and Utils.findRequiredView. PayChooseView's @BindView and @OnClick annotations use the same R.ViewIds names. Android's generated resource class puts view IDs under R.id, so R.ViewIds is the wrong place to reference them. I can't tell from these lines why that name is used, so I still need to check whether anything in the project defines it.

I could keep a separate IDs holder, but that leaves an extra indirection to maintain. So I'll switch every reference straight to R.id, keeping the ID names the same. Each binding class has to match its annotated view exactly, or the lookups will be against different IDs than the annotations declare. That means PayChooseView and its binding change together, along with TestDriveReplenishView, ActivityApplyView, BuyCarNewCertView and the other bindings. The castView calls pass the ID a second time, so those need the same update.

The click listeners and debouncing stay as they are. A useful check is inflating each layout and confirming that no required-view lookup throws and that the submit button still calls onClickPay.